When a reminder lands in the last two rows of the schedule input list, the follow-up scroll work goes through runnables with unclear names and integer mode switches. I want those delayed steps to use clearly named tasks so the scroll-follow behaviour is readable and easier to maintain.

Today, in ActSchInputFragment, if the position is at least it.count minus 2, two runnables are posted on it.scrollView: v1_2(1, it) after 150L and w1_2(2, it) after 400L. Both come from androidx.appcompat.widget, and the leading integer looks like a selector for which action runs. Nothing at the call site says what either step does. The highlight call through m_2.b1 runs for every row, using 0 for even positions and TaskUtils.rowHighlightColor for odd ones. It needs no change.

I'll replace the two runnables with single-purpose tasks: ListScrollTask for the 150L step and ScrollAdapterTask for the 400L step, each taking only the adapter. That removes the mode integers, and TaskInputFragment is getting the same kind of update. I'll keep the delays, the order and the last-two-rows condition exactly as they are. I still need to check that the new tasks do what the old mode values did. A test should confirm that the posts happen only for the last two rows, and in the same order as before.